The server round-trip tests do not cover committing an online form. When a user commits a form that already has a server id, the commit screen waits for a sync to finish and then marks the form committed locally and on the server before returning to the form. Nothing checks this path end to end against the fake server. A regression could leave forms uncommitted, or leave the user stuck on the commit screen, and go unnoticed. I want a test that shows both commits happen and that the screen finishes with an OK result.

The round-trip test class already drives real flows against an in-process fake server: a full sync that pulls specs and customers and pushes a form, fetching a form by id, and sign-in through LoginActivity. Two of these tests open with the same four lines. They look up account 1001, bind it to "device-A", and write employeeId and effortToken into settings. A third test that needs a signed-in device would copy those lines once more, so I'll pull them into a private signedIn() helper and call it from all three tests. The setup doesn't change, so the existing tests should behave exactly as before.

The gap is OnlineFormCommitActivity. It is started with a local form id, and a null second argument seems acceptable for createIntent. It probably listens for the "in.dorsanex.effortplus.SYNC_DONE" local broadcast and then asks the server to commit the form. I'll need to confirm the action string against the activity's receiver. If the string is wrong, the test simply times out, and that failure tells me nothing useful.

For setup I'll sign in and sync so that spec 501 exists locally. Then I save a Form through FormRepository with spec 501, remote id 100950, committed false and temporary false. I also put a matching record into the fake server's "forms" collection, so the commit call has something real to update. I thought about calling the repository's commit logic directly instead. That would skip the activity's broadcast wiring and its result handling, and those are exactly what the user depends on. So I'll build the activity with Robolectric, send the broadcast, and poll up to 50 times, sleeping 100 ms and idling the main looper between tries, until the activity reports isFinishing(). The other network tests already poll this way, because the HTTP work runs off the main thread.

The assertions should pin down three things. The first is that the activity's result code is Activity.RESULT_OK, which is how the form screen knows to return. The second is that the local form now reads getCommitted() true. The third is that the server record's "commited" field is true. That key is spelled with a single 't'. It presumably matches what the server side writes, so I'll check the store's naming before I rely on it. Checking both sides matters, because a local-only commit would leave the server out of step, and a server-only commit would make the app resubmit.

This adds imports for android.app.Activity and for LocalBroadcastManager. Date, Form and FormRepository need to be available in the test as well; I'll check the existing imports. No production code has to change for this. If the test fails, that exposes a real defect in the commit flow rather than a problem with the setup.